The download code still gets the share directory through ShareUtil's old getter, which is being replaced across the app. Downloads and exported spreadsheets must keep landing in the same share folder, so that sharing and the "downloaded to…" messages point at the right place.

This repository builds the target folder with File(ShareUtil.getShareDir()), creates it if it is missing, then builds the output file by concatenating the same string with fileName. Other callers, such as the quota and invoice detail screens, are moving to ShareUtil.shareDirPath(), so this class has to follow or it breaks. I am only swapping the accessor at both call sites. I am not rewriting the path handling to use File(dir, name), because the existing comment relies on fileName keeping its leading "/" and being appended directly.

The two calls must keep using the same accessor, so the mkdirs target and the file's parent stay identical. I still need to check whether shareDirPath() returns exactly the string the old getter did, especially any trailing separator, since plain concatenation depends on it. The url-building code below is left alone. A test should confirm that the resulting file path and its parent folder match the old ones for a name like "/x.xlsx".